Many Robolectric test classes each carry their own copy of the same reflection code in their @Before step. That code clears the shared AndroidViewModelFactory instance so a new test's application isn't served an earlier one's. The reset should live in one place that every test uses, so fixing or changing it means one edit, not a dozen.

Right now AllCouponsTest's forgetTheFirstApp reaches into ViewModelProvider.AndroidViewModelFactory, takes the private static "sInstance" field, makes it accessible and sets it to null. This keeps the factory from holding on to the Application from a previous Robolectric run. GameSuggestionTest, WalletTest, ReferralTest, NetBankingTest, SubHomeTest, ClubsTest and others carry the same three lines. If the lifecycle library renames that field, every copy breaks at once.

I'll delegate to the forgetTheFirstApp already in LoginFlowTest by calling new LoginFlowTest().forgetTheFirstApp(). I'm not adding a new helper class. That method probably does the same reset, and I still need to confirm it is public and has no side effects beyond the reset. The ViewModelProvider and java.lang.reflect.Field imports are no longer needed here, and LoginFlowTest needs importing. ClubsTest follows the same pattern inside its logIn before the OTP posts. The existing tests passing in sequence in one run is the check that each one still starts clean.